Tapping download on a browse item runs through its own separate job and a pre-check whose name hides what it guards. The action should share the view model's regular download path, and be guarded by a check that clearly means "is there a usable connection". Then browse downloads behave like other downloads and refuse cleanly when offline.

Right now the action asks the view model's hasCheckError, passing R.string.download_check_error_title, and only proceeds when that returns false. It then casts the item to app.browse2.DownloadableBrowseItem, which throws ClassCastException for anything else. Finally it launches DownloadBrowseItemJob in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That job is a second copy of download logic living outside the view model. I would rather have the coroutine body call the view model's download routine directly, passing true, the item and the continuation. What that true flag controls still needs a look before I rely on it. The guard becomes ensureConnection with the same title string, and the comment is reworded to match.

The launch parameters, the cast, its warning comment and the Unit return all stay as they are. So the action must still be attached only to downloadable items. Other users of DownloadBrowseItemJob and hasCheckError probably need checking before either can go away. A test should pin two things. When the connection check reports a problem, nothing is launched. When it passes, the view model's download runs for exactly the tapped item.